When caching a remote file into the local repository fails partway, the error is only logged. The caller continues as if caching succeeded, and a truncated file stays in the cache, where it will later be served as valid. A failed download should leave no partial file behind, and the failure should reach the caller.

Separately, the check that decides whether a URI points inside the cache directory is too loose. It also matches sibling directories whose names merely start with the cache root's name, and it can fail when a URI has no path. Those cases should not be treated as cached locations.

Right now the caching routine opens a FileOutputStream on locationToCache and transfers bytes from the input channel. When an IOException occurs, the catch block only logs it, and the finally block only closes the input stream. A partially written file stays on disk, and the output stream may stay open if the failure happens during the transfer. I'll keep a reference to the stream in `os` as soon as it is created. On failure I'll close it (logging but swallowing any close error), delete locationToCache, and rethrow. Closing has to come before the delete, since an open handle can block deletion on some platforms. Rethrowing assumes the method already declares IOException; I should confirm that, and check how callers react now that they receive it.

In the reverse-mapping method, `uri.getPath().startsWith(cacheRoot.getPath())` matches "/cache2/..." when the root is "/cache". It also throws a NullPointerException for opaque URIs, whose path is null. Requiring a trailing "/" and a non-null path fixes both. Tests should cover a sibling-prefix path, an opaque URI, and a failed transfer that leaves no file behind.